Opening the cart screen or the product details popup crashes or leaves them without their dependencies. Neither screen gets its Dagger injection, so their view models and other fields are never filled in, even though a cart module already exists. Both screens should be injected the same way the other activities are, so they work when a user opens them.

The ActivityBuilder module lists a @ContributesAndroidInjector method for each screen, such as NotifyProductListActivity with its modules. CartActivityModule is already imported there, but nothing binds CartActivity. ProductDetailsDialog and its ProductDetailsDialogModule are not mentioned at all. Because of this, AndroidInjection has no factory for either class, and injecting them probably fails at runtime with a missing-injector error. The fix follows the existing pattern: I add one contributes method for CartActivity using CartActivityModule, and one for ProductDetailsDialog using ProductDetailsDialogModule. Dagger then generates a subcomponent and factory for each and puts them into the injector map keyed by class. I don't want to construct the view models by hand or write separate subcomponents, because every other screen already uses this mechanism.

The dialog is a less obvious case. It sits in an activity builder and is keyed by its own class. Whether it is injected correctly depends on which injector the dialog calls, for example an AndroidSupportInjection path through its host, and that needs a look. ProductDetailsDialogModule also has to provide what ProductDetailsViewModel needs. The generated component should then include CartActivity_MembersInjector and ProductDetailsDialog_MembersInjector. A test should open both screens and confirm that their injected view models are not null and that there is no injector exception.